Taking a photo from the web page does nothing on devices running Android 6.0 (API 23) and older. After the camera permission is granted, the app builds the capture intent and sets an output file path, but the camera never opens. On newer devices the camera comes up as it should. Older devices should open the camera and return the photo the same way newer ones do. Separately, picking an image from a provider that gives no file path, an empty result, or no cursor at all should fail quietly instead of crashing the activity.

In BaseActivity, both camera paths work the same way once the permission check succeeds. They create an ACTION_IMAGE_CAPTURE intent and branch on Build.VERSION.SDK_INT <= 23. In the old-device branch they take a Uri from Utils.getOutputMediaFileUri(), put it in EXTRA_OUTPUT and store its path in imgFilePath. Then they stop. Only the else branch ever calls startActivityForResult, so at or below API 23 the user taps and nothing happens. The comments even say the intent is not started there. The cause is simply that the start call is missing.

The smallest fix is to call startActivityForResult(takeImageIntent, GET_IMAGE_CAMERA_REQUEST) right after imgFilePath is set, in both copies of the branch. I could move one shared start call below the if/else instead. But the newer branch only starts the intent inside its own resolveActivity check and shows the "카메라앱을 찾을 수 없습니다." alert otherwise. A shared call would either skip that guard or launch twice. I keep the fix local, the same way in both places, and delete the stale comments that describe the old behaviour. The logging of takeImageIntent.getExtras() stays as it is.

getPath has fragile spots of its own. loadInBackground can return null, which makes getColumnIndexOrThrow throw a NullPointerException. A provider without the DATA column throws IllegalArgumentException. moveToFirst on an empty cursor is ignored, and the cursor is never closed. I'll return null for a null cursor, catch IllegalArgumentException, return null when moveToFirst fails, and close the cursor in a finally block. The doc comment should say null is a possible result. Every caller of getPath still needs a look to make sure it handles null rather than passing it on.

For tests, on an API 23 emulator both camera entry points should launch the capture activity after the permission is granted. The result should then arrive under GET_IMAGE_CAMERA_REQUEST with imgFilePath set. On newer APIs the existing resolve-or-alert behaviour must not change. For getPath, a stub provider returning a null cursor, an empty cursor, or a cursor without DATA should each give null with no exception, and the cursor should end up closed.